Sharing an image from the web view screen fails on recent Android versions: the app crashes or the target app cannot read the picture, because a raw file path is handed to other apps. Image sharing should work reliably for users on modern Android.

In WebViewActivity's share flow, when the shared item is an image, the intent's EXTRA_STREAM is set to a Uri built by parsing "file://" plus deepLink, which is a local file path. Since Android 7, passing a file:// Uri to another app in an intent probably throws FileUriExposedException, and even where it does not, the receiving app usually lacks permission to read our private storage. So the share either crashes or delivers nothing.

I'll wrap File(deepLink) with FileProvider.getUriForFile using the authority "$packageName.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content Uri. That makes the android.net.Uri import unused, so it goes. I still need to check that the manifest declares a provider with this authority and that its paths XML covers the directory where the image is downloaded; otherwise getUriForFile throws IllegalArgumentException. A test should check that the stream extra is a content:// Uri with our authority and that the intent carries the read grant flag.